When I report another user from their profile, I pick a reason, write a description and submit, but the profile stays open afterward. Since I just reported this person, I expect to be taken off their profile. This flow needs test coverage so it doesn't quietly break.

The existing test in OtherUserProfileTest already checks that a report on "seed-user-amy" reaches the fake server's "reports" list with the right violatorId and reporterId. It does not check what the UI does once the report goes through. The full path is: open UserProfileFragment, tap the action bar's right view to open the ItemSelectorDialog, choose the first item, pick a reason in ReportReasonFragment, type text in ReportContentFragment and tap submit. After that, the profile fragment should leave the host. I'm adding a separate test for this instead of extending the server-state one, so a failure points straight at navigation.

Each step has to wait. I use waitFor on the dialog showing and on the reason RecyclerView having children before tapping. Otherwise the test races the async data and turns flaky. The final assertion waits until fragment<UserProfileFragment>(home) is null. I assume report item 0 sits first in the menu. If the production code doesn't close the profile yet, it probably needs to pop the profile after a successful submit, which I still need to check.